When a push message arrives (an order grabbed successfully, a live video starting, or a live video ending), the receiver sends out a broadcast with an implicit action. Any app on the device can pick it up, and on newer Android versions delivery to our own components may be restricted. These broadcasts should reach only our own app.

The push message receiver, a MessageReceiver subclass, parses the JSON payload and reads the fields under "messageData". For three message types it builds a bare Intent. The first uses the "cnm.linmen.sb" action for a successful grab, with extras such as serviceTime and serviceContent. The other two use ReceiverName.RECEIVER_LIVEVIDEO for a live video starting and ending, with extras such as liveVideoId, userNick and userAvatar. These intents name no package and no component, so the system treats each one as a fully implicit broadcast. Other apps can listen for the same action and read the user and video data. Newer platform versions also stop receivers declared in the manifest from getting implicit broadcasts.

The smallest fix is to set the target package to context.getPackageName() on each of these intents. This keeps the existing action strings and the dynamically registered receivers working. An explicit component would not work well here, because the listeners are probably registered at runtime. Switching to a local broadcast mechanism would mean touching every registration site. Any other place that sends these actions should probably get the same treatment, which still needs a look. A test should send each of the three message types and check that the resulting intent carries our package name and the same extras as before.